The player page address the SDK loads when no endpoint is given is fixed to one production host. Teams that point the app at a different backend still get that host, so the player cannot be run against the environment the rest of the app uses. The default should follow the app's backend configuration. A non-empty endpoint passed by the caller must still take priority, and an empty one must still count as unset. The preview popup and transition code must keep working with the reshaped preview classes.

Today, when building the player URL, the endpoint is used only if it is non-null and non-empty. Otherwise the code falls back to a literal page address, and the access key and other query parameters are then added to it. Nothing between the caller and that literal can redirect it, so every build without an explicit endpoint hits the same host. I want to pass that literal through the app's existing `BackendSetting.url` and keep the literal as its argument. Then, probably, with no override configured, the result is the same address as now, and a configured backend swaps it in.

I considered adding a separate SDK-level setting or another parameter. But callers would have to wire it up themselves, and the app already has one place that decides the backend, so routing through that keeps the choice in one spot. The cost is that this class now imports from the application package. I still need to check that the module's dependencies allow that, and what `url` returns for an input it does not recognise.

Other preview code has changed shape, so the call sites here have to follow. The activity on `IxmeRioPreviewData` is now read through `getActivity()`. The transition, vibration, close-button and position flags are now plain property assignments, and the preview view exposes `transitionView` as a property. The logic stays the same: return early without an activity, skip the animation when the view is wider than tall, and skip the rest on tablets.

Tests should cover four things. A null or empty endpoint yields the resolved default with `ak` appended. A non-empty endpoint bypasses the setting. The popup flags reach the preview data. A landscape-shaped preview sets no transition options.